The PostsViewModel fields have misleading names. A Marker used for analytics is called postsCategoryFilter, the LocationTracker is called postsCache, the GeocoderWrapper is called postsSource, and the source-app filter is called searchTerm. Code that reads them, such as the last-location address lookup, is confusing. The fields should be named after what they actually hold.

lastLocationAddress gets the best location from viewModel.postsCache, which is actually the LocationTracker. If there is no location it returns null. Otherwise it geocodes on the IO dispatcher through viewModel.postsSource, which is actually the GeocoderWrapper, asks for at most one result, and stores the first address, or null, in the ref. The logic is fine; only the names mislead. I'm renaming the fields rather than adding comments or aliases, because aliases would keep the wrong names in use. The new names are locationTracker, geocoderWrapper and analyticsCenter, and searchTerm becomes sourceAppFilter. Behaviour, including the null return and the single-result limit, stays the same.

Because these are public vars, every access site has to move in step. That covers ViewModelFactory, FeedTestApp, PostsFragment (the GPS and local branches and the analytics casts), the paging-source thunk, and the load coroutine. A compile pass should catch anything missed. For a test, I'd check that with a stub tracker and geocoder wired into the renamed fields, the function fills in the first address, and returns null when there is no location.